The table-building code in ReceivingShenheActivity is hard to read. A screen width, deviceWidth, is fetched through the deprecated getDefaultDisplay().getWidth() call, and it is computed twice without ever being used. The comment's value is held in a string named textBox, which misleads the reader. Clean this up to match the renaming tidy-up going on across the other receiving activities, with no change to what the screen displays.

In the method that builds the comment table, `deviceWidth` gets its value from `mContext.getWindowManager().getDefaultDisplay().getWidth()` when the first TableRow is set up. It is assigned again inside the loop over comment JSON entries. Nothing after either assignment seems to read it, although I still need to check the rest of the method to be sure. If it is truly unused, both statements are dead code that call a deprecated API, so I'll delete the declaration and the reassignment together. Deleting only one would leave the code broken or still pointless. Switching it to a newer display-metrics API makes no sense when nothing consumes the result.

Next, `textBox` holds `commentJSON.getString("value")`, and that string is passed straight to `tv.setText`. I'll rename it `value` so it matches the JSON key. The rename needs to be applied at both the declaration and the `setText` use.

Row layout, padding, text size and colours all stay as they are. This is the same kind of tidy-up being done in ReceivingArchiveActivity, ReceivingBanjieActivity and ReceivingPishiActivity. A check is enough to confirm the change: the table should render the same name and value cells for a sample comment list as it did before.